When two synonym groups share a term (for example "Obama"), the group printed for a query term such as Barack_Obama can end up being a different group. Each term should keep its own ordered list of groups, so that adding one term's groups does not change what other terms see. The query must still map to its own group.

Right now, for each synset `s`, the loop in `SynonymsHelper` builds one `TreeSet` ordered by `SynonymCompScore`, adds `s` to it, and then stores that same set for every term in `s.getSynonymSet()`. So all of those terms point at one shared object. When a later synset reaches a term that already has a set, the stored set comes back from `put` and gets that synset added. Because the set is shared, the addition probably shows up under every other term of the first synset too. That includes a query term that never belonged to the second group. With the score ordering, the foreign group can then rank first and take over the query's entry.

The fix is to create a new `synlist` containing `s` inside the per-term loop, so each term starts with its own set. Copying the set later, when merging, would also work, but building it per term is simpler and easy to see is correct. A test should run `mergeTerms.main` on data where groups overlap on "Obama". It should check that the last printed line is the Barack_Obama group with its own synonyms and co-occurrences.